When the backend cannot be reached, some calls in the API helper (loading user info, liking a video, requesting a video ad, loading video detail) probably never report back to their callers. Callers then wait forever or leave the screen stuck. Every request should answer its callback with an error result when the network fails.

The existing tests cover error bodies such as "视频不存在" coming back from a running server. Nothing checks what happens when the connection itself fails. I suspect the network layer's onFailure path is empty, or only logs, for some of these endpoints. So the Result passed in is never filled and await never returns. The fix is to route transport failures through the same callback as server errors, with a code of -1. I don't want to add a separate failure listener that every caller would need to handle. This likely touches the shared request wrapper in ApiHelper, and each call site needs a look.

The test stops rule.server and then calls loadUserInfo, likeVideo, requestVideoAd and loadVideoDetail one after another. Each must resolve with code -1. Calling them in sequence also shows that one failed request does not block the next.